The splash screen names its fields after something other than their types. The AccountManager lives in a field called dataStore, and the DataManager in one called sessionHelper. Readers get misled about what these objects are. The names should match what they hold, in the splash screen and in every class that reaches into them.

SplashActivity holds an AccountManager under the name dataStore and a DataManager under the name sessionHelper. Both are set up in onCreate. The AccountManager comes from the application context. The DataManager comes from DataManager.getInstance(this). Neither name says what the object is, and sessionHelper suggests session handling the class may not do. I am renaming them accountManager and dataManager. Those match their types and the dataManager field the Telecom login runnables already use on LoginTelecomActivity. I am renaming rather than adding accessors because another class already reads dataStore directly.

The only behaviour risk is a reference I miss. dataStore is package-visible, and SplashQqUserThread calls listener.activity.dataStore.syncAccount, so that call site has to change with it. sessionHelper is private, so only references inside this class need updating, which a build check will catch. Any other readers of dataStore in the package still need a search. A clean compile confirms the rename; no new test is needed.